The change-password screen's code uses names that read poorly and break the file's own conventions. The slash check stores its result in a one-letter variable, and the helper that calls the service takes parameters with an `m_` prefix, which looks like member fields. Clean up these names so the code is easier to read. Behaviour must not change.

In the click handler, the slash check runs a `[/\\]` pattern over the old and new passwords joined together. It keeps the result of `m.find()` in a variable called `b` and then tests `b == true`. A name like `found` says what the flag means. In `ChangePasswordResult`, the parameters are named `m_strUserID`, `m_strOldPassword` and `m_strNewPassword`. The `m_` prefix usually marks a member field, so inside the anonymous `Callable` it looks like a field is being read when it is really a captured parameter. Since these parameters are captured by the inner class, they must stay effectively final. Renaming them leaves that untouched. I'm dropping the prefix to match the `str` style used elsewhere, like `strOldPass`.

I'll leave the `== true` comparison, the misspelled `url_andriod_service` resource key and everything else alone, so the change stays a pure rename. The new parameter names must not clash with fields. The class has a `strData` field, so I'll check there is no field named `strUserID`, `strOldPassword` or `strNewPassword`. Since the parameters would shadow any such field, a clash would not stop the build, but it would make the code confusing. The URL is still built from the same three values in the same order. No test should see any difference beyond the code compiling.